Under Robolectric, the test application skips the manifest's Picasso content provider, which a real device creates before the application starts. As a result, code that uses Picasso probably fails in tests. Tests should see Picasso set up the way a device sets it up, so that screens loading images can be exercised.

TestMyApplication stands in for MyApplication under Robolectric. Its onCreate gives each test a fresh, signed-out database, puts SoLoader in test mode, calls super.onCreate(), and puts back the original uncaught exception handler once each activity is created. On a device, the manifest's PicassoProvider is created before the application's onCreate, and Picasso gets its context from that provider. Robolectric does not seem to bring that provider up for us here, so Picasso probably has no context when the app or an activity first reaches for it.

The fix is to create the provider with Robolectric.setupContentProvider(PicassoProvider.class, ...) before super.onCreate(), which matches the device's order. The authority "minovan.android.minovan.com.squareup.picasso" has to match what the merged manifest declares. The other option is to build a Picasso instance by hand and set it, but that strays from production wiring. I also update the class comment. A test should open an activity that loads images and check that no Picasso context error is thrown.